The user detail screen talks to the list adapter and the event bus through short, unclear method names such as l0, d, n0, p and r. Nobody can tell from reading the code what these calls do: filling the photo strip, registering photo-tap handling, or subscribing to and leaving the event bus. I want the screen to call the adapter and EventBus by their normal, documented method names. It should behave exactly as it does now, and it should read the same way as the other screens that are being moved over in the same sweep.

Right now the activity does five things through opaque names. In onPostCreate it calls EventBus.getDefault().p(this) before ARouter injection, and in onDestroy it calls r(this) before super.onDestroy(). It passes R.id.detail_photo_img to photoAdapter.d. It hands a lambda that forwards to onPhotoItemClick to photoAdapter.n0. When photos arrive it passes the returned list to photoAdapter.l0. From context these are register, unregister, addChildClickViewIds, setOnItemChildClickListener and setList. The neighbouring fragments and dialogs use the same pairing: l0 becomes setList, and the listener interfaces get names like OnItemChildClickListener. That is why I am confident about the mapping.

I will call the library methods directly. Adding local wrapper helpers would only add another layer of indirection on top of a well-known API. I keep the order exactly as it is. Registration still happens before inject(this), so the comment about isSelf depending on injection still holds. Unregistration still comes before super.onDestroy(). The photo strip is still filled in the same place, ahead of the loop that builds banner URLs, so banner positions keep matching photo indices. The empty-data branch that falls back to the avatar is left alone.

Other classes still need a look for leftover short calls, for example the load-more calls in the like fragments and any EventBus.c() uses. A test should check three things. Opening and destroying the screen registers and unregisters the activity on the bus exactly once. Tapping detail_photo_img reaches onPhotoItemClick with the correct position. A loaded photo list appears in the strip in the same order as the banner pages.